The shared game state in the FontMenu base class uses field names that say nothing true about what the fields hold. The seat-to-faction table, the current player, the is-it-a-human-turn flag, each player's gold, each player's capital cell and the starting-funds table all carry misleading labels, and several doc comments describe the wrong data. Tests and game code end up asserting things like "baseCost equals 1000" when they mean the player's gold. I want every one of these fields and comments to describe its real contents, with game behaviour left unchanged.

FontMenu keeps the campaign state in protected statics that GameCanvas and the tests read directly. Going by how they are used, ITEM_TYPES is the faction picked for each of the four seats: seat 0 gets selIndex and the others get distinct random types in 0..5. playerType is the seat whose turn it is. baseCost is each seat's current gold, which starts at 1000 and grows by 100 when a unit collects gold, by 1500 for the round bonus and by the tribute. bonus is the cell index of each seat's capital, and values is the per-faction starting gold read on screen 32. restricted is read in the message and linked-tile code as "the current player is human". None of the names says any of this, and the comments on pairs, xs and the item table call them skill, unit and item databases, which they are not.

The cost shows most in the campaign tests. An assertion like assertEquals(1000, FontMenu.baseCost[h]) needs its own comment to explain that it checks gold. The capital test loops over FontMenu.bonus[p] and checks types[capital] == 11. Someone who reads these without knowing the history will probably misread them, and the same confusion spreads into GameCanvas, where baseCost[n] = values[ITEM_TYPES[n]] hides a simple idea: each seat starts with its faction's funds.

I will rename these fields. factions replaces ITEM_TYPES, activePlayer replaces playerType, humanTurn replaces restricted, funds replaces baseCost, capitals replaces bonus, and startingFunds replaces values. In the same pass I will fix the neighbouring names that misdescribe the data as well. costs becomes modifiers (percent bytes, 100 neutral), moves becomes unitPrices (a price in the low 24 bits and upkeep in the top byte), and accuracy becomes factionColors. I could instead wrap the fields in accessors or keep the old names with better comments. That would add indirection in hot game code and leave the odd names at every call site, so a plain rename is cleaner. The fields keep their types and static, protected or public access.

One case needs a check. In the capital-loss test, the capitals entry of one seat holds several cell indices packed 8 bits apart, so a seat can own more than one capital. The plural name still fits that. The comment on the release in changeState also mentions the starting-funds table surviving until screen 62, and it has to follow the new name so the explanation still makes sense. The comments inside the linked-tiles search that mention the flag by name need the same update.

Every reference has to move together: GameCanvas (loading, seating shuffle, turn handling), FontMenu's message and linked-tile code, CampaignTest, BattleTest, and probably Harness and any other subclasses or helpers that touch these statics. The compiler will catch any reference I miss, because the old names stop existing. I still need to look for reflection by field name, since that would fail only at run time. I can see that getDeclaredField("random") is used on ScreenBase, which this rename does not touch, but the other tests and helpers are still worth a search.

No test should need a new assertion, since behaviour should not change. The existing tests should pass with only the names changed. Together they pin the behaviour that matters: distinct factions per seat, capitals of building type 11 owned by their seat, starting funds of 1000, +100 on collection, +1500 for the bonus round, the tribute bounds, and activePlayer returning to the human after the AI turns.